Our Compose screens still pull theme, dimension, color-scheme and typography symbols from the scattered old packages (app.payment, tokens, theme, we). Move them onto the consolidated synetra theme library so every screen uses one design-system source without changing how the composables read.

This file imports ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment, appTypography from tokens, and AppTheme from theme. Other screens pull the same kinds of symbols from slightly different places. One uses we.AppTheme, another tokens.ElevationTokens. So the design system is split across several ad hoc packages. The synetra theme packages now hold these symbols: the token objects and appTypography under theme.common, and the passenger theme as ZalneviaPassengerTheme. The color scheme local there is named LocalExtendedColorsScheme.

I only repoint the imports. I alias LocalExtendedColorsScheme to LocalColorScheme and ZalneviaPassengerTheme to AppTheme so the composable bodies stay as they are. Renaming every use would touch many lines across many files for no behavioral gain. The catch is that the aliases only work if the new symbols expose the same members the bodies reference, such as the color names and dimension fields. That needs checking by compiling, and maybe by comparing previews. The other screens get the same import swap, and they should stay consistent with this file.